The date picker setup in DatePickerHelper, and the album test that drives it, reach into DatePicker through single-letter members (o, x, v, t, w, z, and on the wheel layout r, s, t and n). Nobody can tell from the code what each one touches, and the code breaks as soon as those names shift. The styling and behaviour should stay exactly as they are: rounded background, body size and margin, title, button colours, hidden top line, blank labels, and the 2020-to-today range. The code should use the wheelpicker library's own descriptive accessors, so it reads clearly and survives library updates.

Today the helper casts the context to BaseActivity, builds a DatePicker, and then styles it through opaque members. From how each one is used, o is the content view that gets the background. x is the body view, set to 329 dp wide, 170 dp tall and given a top margin. v and t are the ok and cancel text views, w is the top line that gets hidden, and z is the wheel layout. On that layout, r, s and t are the year, month and day label views, and n sets the range. These names carry no meaning, and they do not hold steady across builds of the library, which is the real problem.

The fix is to swap each one for the matching public accessor: contentView, bodyView, okView, cancelView, topLineView, wheelLayout, then yearLabelView, monthLabelView, dayLabelView and setRange. I want no wrapper or reflection layer. The public API already names these parts, so a direct rename is the smallest change that is correct. One difference is that o was reached with a null-safe call and contentView is not. That needs a look at the accessor's nullability, though it is probably non-null. The dp maths, the colours, and the use of the c_2 and z_2 helpers stay as they are. Their names are unclear too, but they are outside this task.

Other callers must move with the helper. AlbumsTest calls picker.z.n and picker.v.performClick, so it has to use wheelLayout.setRange and okView. Other uses of the old names probably exist and still need a search. The test should still pin down the core flow: opening the picker from ivTime, setting a range with 2024-05-06 selected, confirming with ok, and then saving so the activity finishes.